When a downloaded picture is saved to the phone's pictures, the download list should show its row once, with the downloaded mark. The Images screen should also badge exactly the saved images. Today the saved item is moved to a different state, so neither reliably reflects what was actually saved.

Right now the save listener in s_2.onResult sets a successfully saved item to state 8, or sets error 84 on failure. The controller's onItemReady then hands every item, saved or failed, to handleItem. The list's download_image_downloaded mark and the Images download badge are tied to the downloaded state 3, and state 8 probably is not. I still need to check how handleItem treats state 8, since duplicate rows may come from that path.

I'll stop s_2 from touching the state on success, so the item arrives in state 3. In onItemReady, anything not in state 3 goes to handleItem as before. A state-3 item is finished directly with finishItem, and activeCounter.incrementDone() runs when EventCodeMapper.matches(queueState, 2) holds. I prefer this to teaching handleItem about state 8, because handleItem also serves failed items and the saved path should stay simple. I'm assuming setError leaves the item out of state 3 so failures still reach handleItem; I should confirm that. The s_2 class comment for kind 22 needs updating to match. The tests should check that the list rows carry the downloaded mark with each picture once, and that the Images badges match the saved set. Since requestsById now remembers saved pictures, tests must clear it between runs.